The default grid screen has two rotation-related faults. When the banner is rebuilt on rotation, the old banner's slide timer keeps running after it is dropped. Refreshing the adapter also crashes when the item list is empty. Each rebuild should leave no stray timer running, and a refresh of an empty grid should work without error.

setupBannerView builds a fresh banner sized for the current orientation and starts its timer, and it runs again on every rotation. It replaces bannerView without stopping the previous banner's timer. The dropped banner probably keeps ticking in the background and pins its views. The cleanest fix is to stop bannerView.timer at the top of setupBannerView, before anything new is built, when bannerView is non-null. Putting the stop in each caller would mean repeating it, and the first setup has no earlier banner, so the null check covers that case. The sibling fragments need the same guard, and IconGridFragment and ArticleListFragment are getting it.

refreshAdapter reads items.elementAt(0) without a check to see whether the leading item is the ad item, type 13. On an empty Vector that throws. Checking items.size() > 0 first keeps the current behaviour when items exist. Tests should cover refreshAdapter on an empty list, and should check that a second setupBannerView stops the first banner's timer.